Several call sites expect a set of small static helpers on this ad utility class, and the class doesn't provide them, so those callers don't compile. The helpers cover everyday operations: adding to a set, filling device and request builders, building the HTTP API client for a base URL, looking up layout, view and style ids, and forwarding banner clicks and listener callbacks. Each should do exactly what its caller needs, including the existing alternate names. Together they must let the ad-request and banner paths build and behave as before, with a null media configuration tolerated when the API client is created.

Right now the utility class ends with its string-decoding helpers; `decodeFromShorts` simply forwards to `decode`. Nothing after that exists. Code elsewhere calls a range of static members on this class that have no definitions: set adds, builder setters, resource-id lookups, banner click forwarding, animator and intent helpers, and creation of the API client. The companion experiment-utilities class needs a parallel batch of its own, including the base URL used to build an `SdkConfig`. I'm filling in this class's side.

I'm adding thin static forwarders. Most take `Object` and cast to the concrete type: `java.util.Set`, `TapAdReq.Device.Builder`, `android.os.StatFs`, `PopupBuilder`, `RightBannerView`, `DownloadStrategy` and so on. Taking `Object` means callers don't have to import or name those types. Where a caller uses a second name for the same operation, such as `addItem`/`addTo`, `iterate`/`iterator`, `openDialog`/`reportView`/`showBannerView`, or `withListener`, I make that name a one-line delegate to a single primary method. That keeps one real implementation per operation instead of copies that could drift apart. Every primary method checks `memberGuard() >= 0` first and returns a neutral value otherwise: `null`, `0`, `0L`, `0F` or `false`. I'm mirroring the guard the other class gets. The meaning of the value behind it is unclear to me, so I keep the check uniform and don't rely on what it computes.

The one helper with real logic is `createClient(String baseUrl, String name)`. It reads `TapAdManager.get().tapAdConfig` and copes with that being null: the media key becomes null and the media id becomes `0L`. It builds a `RequestEncoder` from the current time, `ApiHelper.composeKey(mediaKey, 32)`, the media id as a string, and the client name. It wraps that in an `EncryptInterceptor` on a fresh `OkHttpClient`, then builds the `ApiClient` with the base URL. I considered having callers assemble this themselves, but several callers need it, so centralising it here is cleaner. An overload takes an `SdkConfig` as `Object` and uses its `baseUrl`. Overload resolution matters here: a `String`-typed argument picks the string version, while anything statically typed as `Object` goes to the casting one. Callers passing a string held in an `Object` variable would hit a `ClassCastException`, so the call sites probably need a look.

A few details need care. `startAnimation` checks the guard before calling `setListener(...).start()`, so it never dereferences the null that `setListener` returns when the guard fails. `toUri` accepts a context but ignores it and uses `Uri.fromFile`. `getPair` builds an `android.util.Pair` from the exception's `errorCode` and `message`. `ensureResponse` has to declare `IOException`, because `inspectNetworkOnWifi` throws it. `add` returns the set's own result, so a duplicate still yields `false`. `titleId` and `getTitleId` both return the same banner title id. `getInfo` returns a fresh `RequestPolicy` builder.

Outside this class, the experiment-utilities side supplies the base URL and the `SdkConfig` creation that feed the overload above. Both classes define an `apply(Object, String)` for different builders, but they are separate classes, so nothing clashes. Callers should probably be checked to confirm each reaches the class it means to.

Tests should pin down that each alias returns the same as its primary, and that `add` reports `false` on a duplicate. For `createClient`, a null config should still yield a client with media id "0" and the given base URL, and the `SdkConfig` overload should pass through its `baseUrl`. The casting helpers should forward arguments unchanged, for example the activity, position and report flag to `onInteractionButtonClick`. If the guard can be driven negative, every helper should return its neutral value without touching its arguments.